On the account screen, setting an avatar from the camera can go wrong. If the screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the returned photo has nowhere to go. Also, when the image file cannot be found or read, the user sees nothing at all. A camera result should still land after a rebuild, and a read failure should show the usual error toast.

The fragment keeps the camera output target in the field setuImageUri. The camera result handler later reads from it. But onSaveInstanceState only saves the Facebook session when facebookAppId is set, and onCreateView never restores that field. So if the fragment is rebuilt while the camera is open, setuImageUri is probably null when the result arrives, and the photo is lost. In the result handling, the FileNotFoundException and IOException branches only print the stack trace. A sibling branch already shows "Có lỗi xảy ra. Vui lòng thử lại sau !", so these two failures are silent and inconsistent with it.

I'll put setuImageUri into the bundle as a Parcelable in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Restoring in onCreateView is enough because the result comes in after the view is recreated. Putting a null Uri is harmless, since the restored value is then null as before. For the two catch branches, I'll reuse the same toast text so every failure reads the same. A test should rebuild the screen between launching the camera and delivering the result, and check that the image is applied. It should also check that an unreadable file produces the toast.